In the player settings screen, the subtitle "background" row and the "secondary style" (ASS style) row show the wrong value text on the right. Each row should show the label that matches its own setting's current choice, so users can see what is actually selected.

In PlayerSettingsActivity, the subtitle background row builds its right-hand text by indexing SupportUtils.getPrimaryLabels(this) with style.background.ordinal. The secondary style row indexes SupportUtils.getSecondaryLabels(this) with style.assStyle.ordinal. The two label lists look swapped between these rows, so each row reads its ordinal from the other setting's label set. That gives a misleading label, or possibly an index out of bounds if the two lists differ in length.

The fix is to swap them: background uses getSecondaryLabels and assStyle uses getPrimaryLabels. I still need to confirm in SupportUtils that the primary labels line up with the assStyle enum and the secondary labels with the background enum, in the same order and count. The dialog actions each handle their own setting and stay as they are. A test should check that every ordinal of each enum maps to the expected label string, and that the list sizes match the enum sizes.